The settings code fails to compile. SettingsRepository refers to DataStoreKeys and the old PreferencesKeys.booleanKey API, but the data store keys live at top level and no DataStoreKeys holder exists. The keys need one shared, named home so beta-flag overrides can be read and written again.

Right now the ticket offers, customer profile and feature flags preference keys, along with the featureFlagPrefix string, are top-level vals in this file. SettingsRepository's betaFlagsFlow and its override setter refer to DataStoreKeys.OVERRIDE_PREFIX, which nothing defines. The setter also calls PreferencesKeys.booleanKey, which is probably not in the DataStore version the project uses. I'll wrap the existing keys in a DataStoreKeys object and keep their names and string values unchanged, so data already stored still resolves. I won't add an OVERRIDE_PREFIX alias. featureFlagPrefix already means the same thing, so the repository should use that, and the setter should switch to booleanPreferencesKey.

Any other caller of the bare top-level keys now has to qualify them or import through DataStoreKeys. I still need to check the other usages. A test should write an override through the setter and check that betaFlagsFlow lists the flag only when it is enabled in the stored FeatureFlags and its override is true.